When public group notifications are saved through the batch insert, any field whose value is null ends up stored as the literal text "null" rather than as a real SQL NULL. Rows written this way differ from what null checks and lookups expect. Null fields from the batch path should be stored as true NULLs, and quotes in non-null values should still be handled correctly.

The batch insert in PublicGroupNotificationDB builds one "Select ... union all" statement. Each of its eleven values goes through escapeSqlValue and is wrapped in '%s' in the format string. escapeSqlValue calls String.valueOf, which turns null into the four characters "null". The format then quotes that, so the database gets the string 'null' where it should get NULL. Checking for null in the caller would not be enough, because the quotes are in the format string. A literal NULL has to come out unquoted, so the helper itself needs to decide whether to quote. I'll change escapeSqlValue to return the bare keyword NULL for null input. For anything else it returns the value with single quotes doubled, wrapped in single quotes. The format string drops its own quotes and uses plain %s placeholders.

The nearby comment says the user, added-user and admin IDs are uppercased first, so they must be non-null or toUpperCase throws. That behaviour stays as it is. I only adjust the comment so it says that non-null values are the ones quoted. A test should insert a batch with a null field and check that the column IS NULL, not equal to 'null'. It should also insert a value containing an apostrophe, such as it's, and check that it reads back unchanged.